Setting the Webguard2 camera instance to "0" or a negative number stores a negative zero-based index of -1 or lower. That index is later used to pick a channel. Instance values below 1 should be treated like the first channel, with 4 channels, so nothing downstream ever sees a negative index.

Right now setCamInstance parses camInst with StringUtils.toint, defaulting to 1, and subtracts one to get a zero-based _iCamInstance. The range checks that follow only cap the high end. Anything above 7 is clamped to 15 and given 16 channels, and the lower bands pick 8 or 4 channels. Nothing guards the low end, so "0" gives -1 and "-5" gives -6. Those still land in the 4-channel band but carry a negative index, and wherever the index is used later it would probably select a nonexistent channel or misbehave.

The simplest fix is to clamp at parse time with Math.max(..., 0). That puts the lower bound right next to the upper clamp and leaves the band logic alone. A zero index falls into the 4-channel band as before. The comment example also needs updating so it states that "0" or less gives index 0. Tests should check that "0", a negative value and "1" all give index 0 with 4 channels, and that "10" still gives index 9 with 16.